The app's own runnable class, ScreenRunnable, and the messaging helper TokenHelper are declared inside the androidx.activity and androidx.emoji2.text packages. Because of that they look like library code and can collide or be confused with real AndroidX classes. Move them into the app's own package namespace, and update every call site so the delayed and posted screen tasks keep working as before.

Right now TeamFragment posts its delayed screen tasks by constructing the class through its fully qualified name, androidx.activity.ScreenRunnable. It does this with id 13 in the match lineups branch and id 20 in the squad branch, each handed to a main-looper Handler with the existing delay. MatchFragment, LeagueActivity, GameActivity and the tasks package do the same, either by fully qualified name or by import. The class is ours and has nothing to do with AndroidX. Keeping it under androidx.activity invites clashes with the library and makes ownership unclear. The same goes for TokenHelper under androidx.emoji2.text, which is messaging code.

I'm moving ScreenRunnable to com.pelmefen.epl and TokenHelper to com.pelmefen.epl.messaging. This is a pure package move. The constructor takes an int id and the host, and the behavior stays the same. In TeamFragment I only swap the qualified name and keep the ids, the Handler and the delay as they are. I could switch to an import, but other fragments use inline qualified names, so I keep that style to stay consistent.

Every other reference also has to move, including any the compiler won't flag: reflection, ProGuard or R8 keep rules, and manifest entries. I still need to check for those. A build is the main test. Beyond that, a quick check that the lineup and squad tasks still fire after the delay would pin down the behavior.